Weighted picking of card ads has two problems. A server promotion list permanently overwrites the weights of the shared local ad configs, so later picks without promotions use the wrong weights. And when the promotion list names no package we have locally, or all weights are tiny, the random draw crashes on a zero bound. The local weights should stay intact, unmatched promotions should fall back to the local weights, and a zero total should simply pick nothing.

Today the weighting loop in CardAdManager walks customConfig. With an empty promotionList, it lays each entry's local weight end to end as minRam/maxRam ranges. Otherwise it copies bean.weight into it.weight for every matching package. Those config objects are shared, so the server value stays behind after this call. A later pick with no promotions then uses it as if it were the local weight. The fix is to build the range from bean.weight directly and leave it.weight alone. The total must then come from maxRam - minRam rather than from it.weight.

The crash path is separate. If promotionList is non-empty but none of its packName values appears in customConfig, newCustomConfig stays empty and sumTotal is 0. Random().nextInt(0) then throws. Weights that sum to under 1 hit the same failure after the Int truncation. I'd rather treat "no promotion matches anything" like an empty list and fall back to local weights than return nothing. A guard that returns early when sumTotal.toInt() is below 1 covers what remains. WCustomAd has the same overwrite and draw, so it gets the matching treatment. There, the early exit reports a fill failure through mAdListener.

A package listed twice still adds the same object twice. Its minRam/maxRam end up holding only the last range, so that case probably needs a closer look later. Tests should check three things. Local weights are unchanged after a promotion run. An unmatched promotion list picks by local weights. A zero total returns without throwing.